Filter tree nodes cannot currently say whether they are selection layers (the "Nets" or "Interface Connections" groups and everything beneath them) or ordinary attribute layers. Code that treats these two kinds differently, such as menus or filtering, has no reliable way to tell them apart.

A FilterTreeNode keeps a label in its user object and sits in a tree under its parents. Nothing on the node says what kind of layer it is. Whether it is a selection layer depends only on its place in the tree: it is one if it is the "Nets" or "Interface Connections" group node, or any node below either. Callers could test the label of the node itself, but that misses the children. So I walk from the node up through getParent() and return true the first time a FilterTreeNode ancestor (or the node itself) has one of those two labels.

Any ancestor that is not a FilterTreeNode, for example a plain root, is skipped rather than cast, and the walk ends at null. The labels are matched exactly and case-sensitively. Callers still need a look to confirm they use these exact strings. A test should cover the group node itself, a deep descendant, a sibling attribute node that returns false, and a tree with a non-FilterTreeNode root.